The GUI step helper for the settings, Wi‑Fi, VPN and security tests is slow and flaky. Before each softkey press it waits for new callback‑token lines to stop coming and then uses the newest token from any page. It retries a press up to three times when the expected line does not come, and some tests still need fixed sleeps. When a token arrives late, a press goes out with a stale token and the phone drops it, as the device does. Presses should go out once, carry the token the page really holds, and wait on log lines instead of timing.

Right now softKey runs a loop of up to ten waits of 250 ms for any further "gui setPageCallbackToken " line. It stops at the first quiet window and then calls last, which walks back from the current mark to find the most recent token line of any page. It sends that line's last word as the token. press wraps this in up to three attempts, each waiting 4000 ms for the expected line, and rethrows only on the third. All of this is guesswork about timing. A token that arrives after the quiet window makes the press carry an old token, and the program drops it. The retry hides this most of the time, but it costs seconds, and tests still sprinkle sleeps such as the 300 ms in the Wi‑Fi PSK step.

The real cause is that the tests never say which line hands out the token they mean to use. I want the caller to wait for that line, and the press to read the page's own token once. So softKey sends the token that run.token(page, 0) gives for that page, with no drain loop. press sends once and awaits expect with the run's normal timeout. The contract moves into the comment: the softkey bar keeps only its newest token, and the caller must already have waited for the line that gives it, or for one printed after it. last goes away, but I still need to check that no other test calls it.

Because the token now comes from the named page, the pattern includes the trailing space after the page name. That way WifiProfile cannot pick up WifiProfilePsk's line. I will rely on PhoneRun for the lookup and for lineOf, which returns a line number after waiting. Both probably need a look in that class.

The tests need precise waits for when a page's last token has been given. For a list page I add focused(page, from). It finds "gui showPage <page> true" at or after from, then the first token after that, then the next token after that one. It then waits for "gui setPageSelectedIndex <page> ", which comes right after the final token. This covers a page that gets its opening token either before it shows or after the page above it closes. type now marks first, sends focus and text, and waits for the second "detect key: model:<page>" line. It then waits for the page's token after that line and returns the following line number, so a page that gives a second token for a text can wait on it. The 300 ms sleep in the PSK step can then go.

The other tests need matching waits. They call focused before pressing on NetworkConnection, WifiForgetNetwork, UserPreferences, DeviceInfo, ReportProblem and Brightness. After a tap they wait for setPageSelectedIndex, because the row's token comes right before it. For alerts and XSI pages they use shownToken. The edge sign‑in alert gets a flag, because the first alert takes one more token when the sign‑in takes the focus and the later one does not. After a Wi‑Fi toggle, the test reads the token again from the mark, because the toggle changes the softkeys. Some marks move earlier so these waits can see the lines.

The tests should show that every press goes out once and is acted on the first time, with no sleep and no retry. The sharpest checks are on pages that give several tokens: the alert shown during sign‑in, the toggled network page, and text fields that give two tokens. A press there with a stale token would now fail on the await once its timeout runs out, instead of being retried.